After the network drops and the preview screen's login status changes away from logged in, it never returns to logged in when the connection comes back. The same user's profile is fetched again, but the screen still acts logged out. Any successfully fetched profile should restore the logged-in status.

Today the onSuccess callback of mUserManager.getUsersTalk does nothing unless the returned TalkProfile is non-null and differs from mTalkProfile. Only then does it call setLoginStatus(LoginStatus.Login), store the profile and notify the subclass through getUsersTalkSuccess. So when the status has moved away from Login, for example after a network loss, and the refetch returns the same profile, the equals check skips the call and the status stays wrong. The cause is that two concerns share one condition. Whether we are logged in depends only on getting a profile. Whether the subclass needs to be told depends on the profile changing.

I will split them. A non-null profile always sets Login, while the changed-profile check still guards the assignment to mTalkProfile and the call to getUsersTalkSuccess, so subclasses are not notified twice. A null profile still leaves everything untouched. setLoginStatus may now run again with the same value, so I need to check that it tolerates a repeat. A test should restore the same profile after a simulated disconnect and check that the status is Login again and that the subclass callback did not fire a second time.